Several identifiers in the file browser code are misspelled or misleading. Examples are the file-information holder class, the shared date-format getter and its field, the thumbnail loader thread (named as if it "lost" something), some getters with a stray "m" prefix, the file and folder copy methods in the edit manager, a "check only" flag, and the listing flag that really controls hidden files but is named for thumbnails. They make the code hard to search and read. I want them named correctly and consistently across the project, with no change in behaviour.

Right now the folder view keeps a scratch object of a public static nested class called FileInfomation. It fills it through the public static getFileInfo and copies its size and time strings into each item. getFileTimeString asks AppData.getDataFormatDst for a shared SimpleDateFormat, and falls back to a hand-built "%04d/%02d/%02d %02d:%02d" string when that is null. Thumbnails load on a ThumbLostThread, and the list refresh is gated on getmThumbLoadThreadCount() being at most 1. Everything works. The names are simply wrong: "Infomation", "Data" where "Date" is meant, "Lost" where "Load" is meant, and a Hungarian "m" leaking into a getter name.

The same pattern runs through neighbouring classes. FileEditMgr has copyFileBinaly, copyDirectry and mCheckOnyMode. The inner viewer manager exposes getmInvalidateCounter. The worst case is SAFile.listFiles, whose first boolean is b_thum. Its own comment and the File branch show that it decides whether hidden entries are included: files are skipped when isHidden() is true unless that flag is set. A reader would guess it had something to do with thumbnails. Renaming it to b_hidden makes the signature say what it does.

I'm going to do plain renames, not keep the old names as deprecated aliases or add wrapper methods. These are internal classes of one app, so there is probably no outside caller to protect, and leaving two names would keep the confusion. Where a name is public (FileInformation, getFileInfo's parameter type, getDateFormatDst, copyFileBinary, copyDirectory, getInvalidateCounter, the inner ThumbLoadThread class), every caller across the project has to move in the same step or the build breaks. I still need to grep for other users of the old names in files I haven't touched yet, and also look for any reflection or string-based lookups of these names, though I expect none.

Inside ViewFolder I'll also fix the local slips while I'm there: nRedId becomes nResId, since it holds a drawable resource id; currnetTopPos becomes currentTopPos; and the sleep variable Millis becomes lower-case millis. One visible side effect is that the debug log text "(1) currnetTopPos" changes spelling. That only matters if someone is filtering logs on the old text. Comments that mention the old names, like the one about the shared scratch object and the AppData comment about a null format, need updating too, so they don't point at names that no longer exist.

The edge cases are all about keeping logic identical. The null check in getFileTimeString must still pick the fallback path when the format failed to build. The hidden-file filtering in both listFiles overloads must keep exactly the b_hidden || !isHidden() condition and the unsorted fast path. The thread count comparison stays <= 1. The thumbnail thread still runs at MIN_PRIORITY. The sleep still uses 7 ms after a successful load and 377 ms otherwise. None of these conditions should be touched, only the identifiers inside them.

Since behaviour shouldn't change, the main check is that the whole project compiles with no leftover references to the old spellings. Beyond that, a test of SAFile.listFiles on a directory containing a hidden file should confirm that it is excluded when the flag is false and included when it is true, both sorted and unsorted. getFileTimeString should give the same output as before, both with and without a date format set. A quick copy and move of a file and a folder through FileEditMgr should confirm that the renamed copy methods are still the ones being called.